When a user posts a recommendation, it appears in the list with the wrong date. The date sent with each post is a fixed one from November 2010 instead of the moment of posting. The text that turns a post's date into words also reads that UTC time as device-local time, so it is off by hours outside UTC. A recommendation posted just now should read "less than a minute ago" on any device, whatever its time zone.

Right now the recommendation form in AccountUtils always sends the timestamp "2010-11-11T21:30:55Z", whatever the time. The list then passes that string to StringUtils.timeInWords. Its SimpleDateFormat pattern ends in a literal 'Z', but no time zone is set on the formatter, so parsing uses the JVM default zone. That gives two faults. Every new post looks years old. And even with a real timestamp, a device east or west of UTC would be hours off, so the result would read as hours ago or in the future, not just now.

The fix has two parts. The post sends the current time, formatted in UTC with Locale.US, so the digits stay ASCII. The parser in timeInWords pins its formatter to UTC, so it agrees with the writer. I could have made both sides use the local zone, but the string claims 'Z'. The server and other clients probably read it as UTC too, so UTC at both ends is the honest choice.

In the AccountTest recommendation test, I switch the default zone to Asia/Tokyo only around the click and the wait. That zone is far from UTC, so a forgotten setTimeZone on either side would move the time by hours and the words would change. I restore the old zone in a finally block so other tests are not affected. Then I assert that txt_date reads "less than a minute ago". This pins down both the fresh timestamp and the zone agreement.